Several MIR classes (classifier features and operations, operation arguments, index members, business rule and derived type values) each make their own copy of a collection and sort it by position. Sorting by position should be done one consistent way, in one place, so these getters cannot drift apart.

Right now getFeatureByPosition and getOperationByPosition in MIRClassifier copy their set into an ArrayList and sort it with a lambda comparing position. MIROperation.getArgumentByPosition and MIRIndex.getIndexMemberByPosition do the same thing. MIRTypeValue has its own static byPosition, but it only handles type values. The logic is identical every time, and only the field being read changes. I'll put a single generic static helper on MIRObject. It takes the collection and a ToIntFunction for the position and sorts with Comparator.comparingInt. Since every element class extends MIRObject, subclasses can call it without any qualifier. That is better than making MIRTypeValue's helper generic, because a type-value class is the wrong home for something shared.

List.sort is stable, so elements with the same position keep the order in which the copy iterated them. The feature getter's doc already promises that. The result is still a new list, so callers can't modify the underlying set through it. MIRTypeValue's old helper goes away, so MIRBusinessRule and MIRDerivedType must switch to the new one, and the ArrayList imports that are no longer used must be removed. A test should check ascending order and that ties keep their iteration order.